WeChat login is the only network call in the app that still builds its own HTTP connections on a raw background thread and hops back to the main thread by hand. Everything else goes through the app's shared NoHttp request queue. I want the WeChat code exchange and user-info lookup to use that same queue, so that it gets the app's common networking behaviour. Users should see no difference: a good login still posts the user event (type 8) and closes the screen. Any failure, whether at the network, in the JSON, or from missing fields, still closes the screen without posting anything.

Today `getUserInfo` starts a `new Thread`. That thread calls a hand-written `get` built on `HttpURLConnection`, with 10-second connect and read timeouts and a check for HTTP 200, and URL-encodes each query value except the fixed `grant_type` through `encode`. It exchanges the code at `sns/oauth2/access_token`, then fetches `sns/userinfo`. Any `IOException` or `RuntimeException` collapses into a null bean. Finally it posts a `Runnable` to the main looper, which sends `Event<>(8, user)` when the openid is non-empty and always calls `finish()`.

All of this duplicates what the app's shared queue already provides. That includes threading, delivery back to the main thread, parameter encoding and timeouts. The cost is that this path behaves differently from every other request. I'd rather hand both calls to `CallServer.getRequestInstance()` as NoHttp string requests. The query values then go in through `request.add(...)` instead of string concatenation and manual encoding, which lets the `Handler`/`Looper` code, `get`, `encode` and the `java.io`/`java.net` imports all go away. One option would be to keep the thread and only swap the HTTP client. That would keep the hand-rolled main-thread hop, though, and the point is to stop doing that here.

Because the queue answers asynchronously, the two calls become a chain. I'll add a small private callback interface and a `send` helper. The helper parses `response.get()` into a `JsonObject` and passes it on, or calls `finish()` if the parse throws. `onFailed` also finishes, so every failure path keeps closing the screen just as the old catch-all did. The second request is only made when both `access_token` and `openid` are non-empty; otherwise the screen finishes right away. On the userinfo answer I deserialize with Gson directly from the `JsonObject`, and post event 8 only when `getOpenid()` is non-empty, then finish.

The API base comes from the system property `daihuobao.wechat.api`, with the WeChat default. Right now it is read once into a static final field at class load. I'll read it through a small static method on each call instead. That way a test can point it at a local server after the class has loaded.

There are some edge cases I still need to look at. The old code treated any non-200 status as a failure. With NoHttp I need to check whether a non-200 response lands in `onSucceed` or `onFailed`. If it lands in `onSucceed`, the error body either fails to parse or lacks the expected fields, and the screen still finishes. WeChat error replies with an `errcode` parse fine but lack `access_token` or `openid`, so they also end in `finish()` without an event. The `add(this, 0, request, listener, false, false)` call needs a check against `CallServer`'s actual signature. I need to confirm what the two booleans control, probably things like a progress dialog and cancelability, and whether passing the activity ties the request to its lifetime. I should also consider what happens if the activity is already finishing when an answer arrives; calling `finish()` twice should be harmless.

A test should point the property at a local server and assert that the token request carries `appid`, `secret`, `code` and `grant_type=authorization_code`. It should check that the userinfo request carries the returned `access_token` and `openid`, and that event 8 is posted with the parsed bean. It should also cover the failure cases. These are a token answer missing either field, a non-JSON body, a userinfo answer without an openid, and a failed request. In each of them no event should be posted and the activity should finish.